The light-show tests only cover the older light-show and ambient-sound cards, so several dashboard features have no coverage at all. Nothing checks that the power-saving switch turns a speaker's lights and projection off and back on. Nothing checks the Grip-style speaker either: picking a light show, a colour mode and the brightness switch on its dashboard, its edit screen for the shuffle list, or that it gets its own ambient-sound card. I want tests that drive these screens against the simulated speaker and check what the speaker actually receives, so regressions in these flows are caught.

The existing tests in this class build the dashboard against a simulated speaker from SpeakerHost, tap views, idle the looper and then assert on the speaker's state or on AmbientSoundHelper. I want to follow that same pattern for four untested features, each against a product id that has the feature, and assert on what reaches the speaker whenever I can rather than only on view state.

For power saving I start a "2050:a2dp" speaker and find the powerSwitch inside power_saving_card. One click and an idle should leave both lightStatus and projectStatus at 0 on the speaker. A second click should bring both back to 1. Checking the round trip matters more than checking one direction, because a toggle that only ever writes "off" would pass a single-click test.

The Grip product is "2132". For its dashboard I pin a firmware, "fw=1.23.11", probably because the colour-mode and brightness cards depend on the firmware version. In the recycler_view under grip_light_container I tap the image_foreground of the row at adapter position 1, which should be bounce. Then I tap color_mode_2 on color_mode_card and iv_switch on brightness_card. I do all three taps before a single idle, so the test also shows the writes don't overwrite each other. Through the protocol-4 store, speaker.p4, keyed by DeviceFeature, I expect LightShow to be the single byte 0x89, LightShowColorPresets to be {2}, and the top bit of the first LightBrightness byte to be clear. I check only that bit and not the whole byte, because the other bits hold the level, and the test is only about the on/off switch.

The edit screen is started from the editButton in grip_light_container. I pull the started intent from the shadow application and build GripEditLightShowActivity from it, as other tests build activities from intents. Its shuffle_recycler_view should list four shows in the speaker's own order, with freeze and bounce on. Tapping row 0 should turn that show off. The full LightShowShuffle value written back should be 0x8C 0, 0x89 1, 0x8A 0, 0x8B 0, which pins both the order and the flags. Then I tap row 1, which is now the only show left on. It has to stay on, and minimumLimitReached should become visible. That edge case is the point of the screen: the speaker must never be left with an empty shuffle.

For ambient sound I look up the fragment in embient_sound_container (that is the container's real id) and assert its class is GripAmbientSoundFragment, not the generic card. I don't assume the starting play state. I read isPlaying first, tap am_switch_iv, idle, and expect the opposite value, so the test holds whatever the default is.

I need new imports for assertArrayEquals, GripEditLightShowActivity, GripAmbientSoundFragment and DeviceFeature. The helpers dashboard() and idleFor are already used here. I can't take for granted that the simulated speaker already models 2050's light and projection status, or Grip's protocol-4 light features and shuffle list. That still needs a look, and the host may need extending alongside these tests.